The native Facebook ad handler reads its configuration from ad info fields whose names don't match what they are used for. A "banner URL" serves as the fill tracking link, an "image URL" as the click tracking link, and a "package name" as the impression log link. An "expire time" picks the ad type, and a "share URL" stands in for the placement id. This makes the tracking and acceptance logic hard to read and easy to break. The handler should read fields named for their real purpose, with the same behaviour on load, click, view binding and acceptance.

Right now AdNativeFacebook overloads unrelated AdInfo getters. On a successful load it fires a track request against getBannerUrl(). In onAdClicked it tracks against getImageUrl(), with no two-second window, so every click is reported. In attachView it calls registerViewForInteraction whenever the native ad is loaded. It then tracks against getPackageName() and calls listener.onAdClosed() only when that value is non-empty. acceptAd stores adInfo only when it is non-null. It then returns true when getExpireTime() equals 4 and getShareUrl() is non-null. None of these names says what the value means, so anyone reading or filling AdInfo has to know the hidden mapping.

The fix is to read purpose-named accessors instead. These are getFillUrl() for the load impression, getClickUrl() for clicks, getLogUrl() for the attach-time log, getAdType() for the type check, and getPlacementId() for the placement. The same renaming is happening in AdNativeAdmob, AdInterstitialAdmob and AdInterstitialFacebook, and the mapping has to stay identical across all four. I could alias the old getters or add a translation helper inside the handler, but that would keep the confusing names alive. Switching every call site to the new accessors removes them from handler code entirely.

The behaviour must not move. The null and empty checks stay as they are, and so does the order of tracking before listener callbacks. Binding the view regardless of the log URL stays too. So does the rule that acceptAd ignores a null adInfo and keeps the earlier one, and the Facebook value of 4 against Admob's 5. I'll reword the attachView comment to talk about the log URL. AdInfo and wherever it gets populated, probably the response parsing, need a look. The new accessors must carry the values the old fields did, or tracking will silently go to empty or wrong URLs.

A test should cover several cases. acceptAd should return true for ad type 4 with a non-null placement id, and false for type 5, a null placement id, or a null adInfo, with the earlier adInfo still held in the last case. Loading should track the fill URL, and every click should track the click URL. attachView should track the log URL and call onAdClosed only when that URL is non-empty. It should still register the view when the URL is empty.